The profile-edit screen no longer builds because it calls a login-scope helper and a StoreUtils check by names that probably no longer match what those helpers expose. It should compile again, share the login-scoped UserViewModel like the other account screens, and keep the supplier-info block gating.

The screen gets its UserViewModel lazily through createViewModelFromScope with LoginScopeTag.scopeOf(this). Later it sends requestSupplierInfoModifyBlock only when StoreUtils.isModifyBlockCheckEnabled() is true. Several sibling screens use the same scoped-ViewModel pattern. PasswordModifyVerifyActivity, MyProfileStoreActivity and IdentityAuthActivity are moving to LoginScopeTag.buildScopeTag(this), and the new account-close reason screen already uses it. So scopeOf is probably not the current entry point. The StoreUtils call has the same problem, and its current name appears to be isSupplierInfoModifyBlock.

I am renaming the calls rather than adding compatibility aliases, so all screens resolve the scope the same way and keep sharing one ViewModel instance. The condition itself should mean the same thing. The existing comment says the request goes out only when StoreUtils allows it, and the result comes back through supplierValues or the ERROR_SUPPLIER_INFO_MODIFY_BLOCK error. Still, I need to check that isSupplierInfoModifyBlock returns true in the case where the request should be sent, not the inverse. A test should confirm that this screen and the store screen get the same UserViewModel instance. It should also confirm that requestSupplierInfoModifyBlock is called only when that check returns true.